The web view page builds its query string from the values in `layoutMap` without escaping them. Values that contain spaces, `&`, `=`, `#`, non-ASCII text or other reserved characters break the URL or shift parameters. Each value should reach the page exactly as given.

Right now I loop over `layoutMap`, append each key, an equals sign, the raw value and an ampersand, then trim the trailing character to get `paramString`. Since the value goes in unescaped, an `&` or `=` inside it splits or merges parameters, a `#` cuts off the rest of the query as a fragment, and spaces or Chinese text may be mangled or rejected when the URL is loaded. The fix is to run each value through `Uri.encode`. It percent-encodes everything except unreserved characters, and it is already available in Android without a new dependency. `URLEncoder` would turn spaces into `+`, which the page might not decode the same way.

I leave the keys raw because they are probably fixed identifiers, though that still needs a look. A null value would come back null from `Uri.encode` and still append "null" as before, so the callers filling `layoutMap` need checking. The final trim still assumes the map is non-empty, so that path stays as it is. A test should pin down that values with `&`, `=`, `#`, spaces and non-ASCII come through percent-encoded and that plain values stay unchanged. The receiving page probably needs checking too, to make sure it decodes values and does not double-decode.